The audio service quietly skips starting, pausing and progress reporting whenever its playback controller is missing. The service can then report Playing while nothing plays and no progress arrives. A missing controller in these paths should fail loudly instead of being masked.

Right now progressTask only reports progress and reschedules itself when playerState is Playing and controller is non-null. The state-change code likewise calls controller.start() or controller.pause() only when controller exists, yet it still posts progressTask and fires onPlaybackStarted or onPlaybackPaused. A null controller there means a broken invariant, and the guards turn it into a silent half-state. The progress task already dereferences currentItem without a check, so it already assumes the playback objects exist. I'll drop the controller guards so a violation shows up at the call site, rather than adding more defensive branches or logging.

Before doing that I need to check where controller is assigned and where it is cleared, probably around stop or release. Playing and Paused should only be reachable while it is set. I also need to confirm that progressTask cannot fire after the controller is torn down, which depends on the Stopped path removing the callback or changing state first. Tests should pin two things: entering Playing calls start and posts progress, and entering Paused calls pause and ends the progress loop.